Item click handlers on the home screens, including the new product list, still cast each adapter item to its entity type even though the adapters are already typed. These redundant casts and their leftover imports clutter the code and can hide real type mismatches. The handlers should read items directly.

In NewProductListActivity the click listener takes mAdapter.data[position] and casts it to Data before reading item.id for the ARouter navigation to the commodity details route. The cast only makes sense if the adapter's data list is untyped. HomeListAdapter is probably declared with Data as its item type now, so the element already has the right static type. The cast is then noise, and if the adapter's type ever changed it would fail at runtime instead of at compile time. I'll drop the cast and the now-unused Data import.

I'm not adding a different cast or a safe cast. With a typed adapter, the compiler itself checking the element type is the better guard. The same cleanup applies in the marketing case screens, for PlanListData, and in the message list, for HomeMessageData. That includes the isConfirmed update in onActivityResult. I still need to confirm HomeListAdapter's generic parameter so that item.id resolves. A test should check that tapping an item navigates with that item's id.